"View notes" in the user profile dialogs is broken or missing. In the notes stream the dialog offers no way to see the author's notes. On the relay profile dashboard, the dialog opened from a reply looks up the wrong person, and neither dashboard dialog closes or leads anywhere useful. Tapping "View notes" should close the dialog and show that exact user's notes as an author search. This is the natural next step after opening someone's profile, and today it fails or misleads.

In `NotesStreamScreen` the `UserProfileDialog` gets no `onViewNotes`, so there is no notes action at all. In `RelayProfileDashboard` both dialogs pass `onViewNotes = { viewModel.openUserNotes(selectedProfilePubkey) }`. For the reply dialog that is plainly wrong: the user on screen is `profilePubkey`, tracked by `replyProfilePubkey`, yet it sends `selectedProfilePubkey`, which may be null or another person. Neither dashboard handler clears its selection, so the dialog stays open over whatever follows.

On the dashboard I switch to the local `startSearch`, passing the pubkey converted to an npub with `hexToNpubOrNull` from the management package. The dashboard already has its own search, and an author search by npub shows the notes in place. `openUserNotes` is probably built around the notes stream's flow. In the notes stream I keep `viewModel.openUserNotes(selectedUserPubkey)`, then clear `selectedUserPubkey` and call `onUserAction`, the same as the screen's other user actions. In the main dashboard dialog the order matters: I read `selectedProfilePubkey` before setting it to null. If the hex cannot be converted, `hexToNpubOrNull` gives null, so no search starts but the dialog still closes, which is acceptable.

A test should open each dialog, tap "View notes", and check that the dialog is gone. It should also check that an author search runs for the npub of the user shown, the reply author in the reply case and not the earlier selection. In the notes stream it should check that the button is offered and moves to the search screen.